The ad listener and click-handler classes depend on `h_2` from the `com.bumptech.glide.manager` package for null assertions on callback parameters and captured fields. This ties ad and dialog code to an unrelated image-loading package and clutters every callback with redundant checks. The wanted outcome is that these classes no longer depend on that helper, while logging, ad population and fallback behaviour stay exactly as they are.

In FacebookNativeAdListener every callback (onAdClicked, onAdLoaded, onError, onLoggingImpression, onMediaDownloaded) starts with `h_2.g(param, "name")`, which looks like a parameter null check, before logging or acting. Dropping `h_2.g` ripples across the other ad classes too. Where the value is about to be dereferenced, as `h_2.d` is used before `countDownTimer.cancel()`, `java.util.Objects.requireNonNull` keeps the fail-fast behaviour with a standard API. Where the guard only checks a callback argument or a captured field that is used immediately afterwards, I remove it. For this listener the value of `h_2.g` is small: onError still dereferences `adError` via `getErrorMessage()`, so a null fails right there. onAdLoaded only compares `ad` by identity against `nativeAd`, so a null `ad` now just skips population rather than throwing.

Once the calls are gone the `h_2` import has no users, so I remove it. The imports for Ad, AdError and NativeAd stay. One case needs care: the null `ad` in onAdLoaded. It is unlikely the SDK ever passes one, but that path now changes quietly. A test should pin down two things. onError with a valid AdError still logs the message and calls `loader.loadGoogleAd` with the same arguments. onAdLoaded still calls `populateFacebookAdView` only when the loaded ad is the same instance as `nativeAd`.